When the log monitor restarts its logcat session, it re-reads the device's whole log buffer. That happens on a manual restart, on a retry after the process dies, or when the app comes back to the foreground. Every line that was already captured gets stored and emitted a second time. The log view then fills with duplicates, and numbering and any detection that runs on entries see the same lines again. A restarted session should pick up right after the newest line already stored. Lines that arrived in between should still be captured, and nothing already stored should be duplicated.

Today every start builds a fixed command: logcat with -v threadtime, nothing more. For Shizuku it goes through shizukuManager.newProcess. For root it is a single "logcat -v threadtime" string handed to su -c. For READ_LOGS it is a plain exec. logcat with no start time dumps whatever the buffer still holds, so each restart replays lines we already passed to handleEntry. The monitor already keeps lastTimestamp, the formatted time of the newest stored entry. So the information needed to resume exists; it just isn't used when the command is built. I'll read it once per start and append -T with that time when it is set. This matches how LogcatSource.buildCommand passes it. With no stored line yet, the command stays as it is today. All three access paths should share one argument array. For su, that array gets joined into one string with each argument single-quoted, because the formatted time probably contains a space.

-T is inclusive, so logcat prints the lines at that time again. The formatted time is also coarser than what we compare on, and a replaced collector may have stored one more line before it stopped. So I'll keep lastTimeMillis next to lastTimestamp, set both when an entry is stored, and skip leading entries whose timestampMillis is not after it. Skipping only applies while still in that leading run. Once a newer line appears, a flag turns off the check, so later lines with equal or older timestamps, which logcat can produce across buffers, are never dropped. The skip comes after the parse-success bookkeeping. Replayed lines still mark the session RUNNING and reset the backoff, since they prove the process works.

There is a race on cancellation. A stopped or restarted collector could still drain buffered lines after the new session has read lastTimestamp, and that would store duplicates or move the marker. Calling ensureActive at the top of each collected line stops the old collector from storing anything once it is cancelled. The new session picks those lines up again from its start time. I'm relying on the existing CancellationException handling around collect; it still needs a look to confirm a throw from inside the lambda ends the session cleanly.

For a test, I'll use READ_LOGS with a fake log source. Append two lines and wait until both are stored. Subscribe for a later tag, then restart and append a third line. The snapshot must then be exactly one, two, three. That pins both the resume point and the skipping of repeated lines.